Screens that hand off to the loading screen pass bare integers, such as 2 and 1, to say where loading should lead. These magic numbers are hard to read and easy to get wrong. Each caller should state its destination, gameplay or UI, by a readable name.

In StateStage, both branches that need assets first register a callback that builds the next screen, StoreUI in one case and MainUI in the other. They then call setNextScreen with a new LoadingUI(game, 2). That 2 apparently means "heading to a UI screen", while MainUI passes 1 when it heads to PlayUI. Nothing at the call site says so, and a typo would silently load the wrong asset set.

I am giving LoadingUI named constants, toPlay and toUI, and referring to them everywhere instead of the literals. I keep the int parameter rather than switching to an enum. That keeps LoadingUI's signature and its internal branching stable, so the values must stay equal to the old 1 and 2. Every other LoadingUI caller in the project still needs a look so none keeps a raw number. A test should confirm that the constants keep those values and that StateStage still reaches StoreUI and MainUI.